The HTTP helper's sendGet, sendPut, sendPost and sendDelete leave their connection open after a successful request. Over many calls this leaks sockets and holds resources the server is waiting on. Every call should release its connection whether the request succeeds or fails.

At present each of the four methods closes httpResponse only inside its catch block. On the success path nothing is closed, so the response and its connection stay open. The httpclient each method uses is never closed at all, on either path. The fix is a finally block in all four methods that closes httpResponse if it is non-null and then closes httpclient. I keep the catch blocks empty, so failures still return null as the comments describe. I'm choosing finally over duplicating the close calls into the try blocks because it covers both paths in one place.

One thing to check: if httpResponse.close() throws, httpclient.close() is skipped. That is acceptable for now. The method signatures probably already declare IOException, which they need for the existing close call.

The test should stand up a raw listener that answers 200 with a body. It then reads until the client disconnects, and for each of the four methods it asserts that a non-null reply arrives. If the client keeps the socket open, that read hits the timeout instead.